In the rewards list, screen readers sometimes announce a reward as if it cannot be redeemed when the user has enough points. This happens after scrolling, when rows are reused. An affordable, enabled reward's redeem button should be announced correctly, with no leftover description from another reward.

`RewardsAdapter` styles the redeem button in two bind paths. Each checks `!reward.isDisabled && balance >= reward.points` and sets the enabled text colour, a white tint on `redeemLayout`'s background, and the star tint. The enabled branch never touches `holder.redeemLayout.contentDescription`. The other branch probably sets a description for the dimmed state; I still need to confirm that. Holders are recycled, so a row first bound as dimmed and later rebound as affordable keeps that stale description, and TalkBack reads it instead of the real state.

The fix is to clear `contentDescription` to null in the enabled branch of both bind paths. I use null rather than a new "redeemable" string because it lets accessibility services fall back to the button's own child text, such as `redeemPointsView`, which already carries the points value. A test should bind a disabled or unaffordable reward, rebind the same holder with an affordable enabled one, and check that the description is null. It should cover both paths, including the boundary case where the balance exactly equals the points.